The scene-building calls used by the level factories have names that don't describe what they do. `addSegment` adds a track piece, and `setAdvanceTrigger` sets a trigger that turns a block group by an angle. Every level should use clearer names so the level code reads accurately.

Today RotatingFanLevel builds its ring track by calling scene.addSegment twice, once with 1 and true and once with 10000 and false. It wires each arm's pivot pair with setAdvanceTrigger, passing the trigger id, the group, an angle of -5, a duration of 10 or 50, and the next id. The word "advance" hides the fact that this trigger rotates a group. "Segment" also clashes with how the rest of the level vocabulary talks about pieces. I'm renaming them to addPiece and setTurnTrigger on the scene API. I'm not adding aliases, because two names for the same call would split the level code.

The arguments and their order stay exactly the same. That includes the self-referencing next id arm + 1 and the easing and auto-start calls. Behaviour shouldn't change at all. Every level factory has to move together: TwinGear, CornerRing, Seesaw, Ring, CircleRing, Dipping, Spiral, SpinningRing, Flipping and probably others. The scene class itself still needs a look to make sure it carries the renamed methods. A test should load each level and confirm that trigger chains and group rotations match what they were before.